The car application form accepts bad time ranges and sometimes ignores typing in the plate field. When an existing application is loaded, the time pickers do not check against the saved start and end times. Picking a start time in the same minute as the end time is accepted. A rejected end time is still saved. Choosing the plate that is already in the field from the popup can cause the next real edit to be skipped. Time checks should hold in every case, rejected picks should leave nothing behind, and plate edits should always be processed.

When an existing application is shown, the load path sets `mStartTime` and `mEndTime` from the stored millisecond strings and fills `tvTimeLine`. It never sets the `startDate` and `endTimeDate` Date fields. Both pickers compare against those Date fields, so on an edit the start picker skips its end check because `endTimeDate` is null, and the end picker has no start to compare with. I will parse the stored strings with `toLongOrNull()` and build the Dates there. A blank or malformed value then gives null rather than throwing, which matches the current "nothing picked yet" state.

The start picker only rejects a start when `date2Millis(date) >= date2Millis(endTimeDate)`. The end picker already treats two times in the same minute as invalid, because the picker hides seconds and the span rounds to zero hours. The start side should apply the same rule. Comparing the two Dates formatted as "yyyy.MM.dd HH:mm" matches the picker's own precision and the label format. A millisecond difference under 60 seconds would be wrong, because it could reject times that show different minutes across a minute boundary. In the end picker, `endTimeDate` and `mEndTime` are currently assigned before the same-minute check. A rejected pick therefore clears the duration but still leaves the bad end time in the fields, and a later start pick is compared against it. I will move both assignments into the success branch so a rejection keeps the previous end time.

In the plate popup, `isCheckProject = true` is set before `setText` so that the debounced text event it triggers is ignored. If the chosen entry equals the current text, probably tracked in `mLastString`, the debounced stream likely emits nothing. The flag then stays true and swallows the user's next real change. That last point still needs a check against how the text observer is set up. Setting the flag only when `datas[position] != mLastString` ties it to whether an event will really arrive.

Tests should cover these cases. Loading saved times and then picking a start after the saved end must be rejected. A start in the same minute as the end must be rejected and must clear `tvTimeLine`. A rejected same-minute end must leave `endTimeDate` and `mEndTime` unchanged. Re-selecting the current plate and then typing must still process the typed text.